The categorized product list misbehaves once its screen is left and returned to, or when its category data changes. Pages can keep showing the products from an earlier category list, because existing page fragments get reused with their original contents instead of being rebuilt from the new data. Coming back from the back stack can also leave stale observers behind, so updates run several times or reach a view that no longer exists. The title, title colour, tabs and visibility should track only the current view, and each page should always show its own category's products.

Right now onViewCreated registers four LiveData observers on the view model: getNodeTitle, getTitleColor, getTabs and getCoordinatorVisible. All of them pass the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but it stays at least CREATED, so those observers stay registered. When the view comes back, onViewCreated runs again and adds a second set. After that every emission runs once per set. The older sets work through bindingOf on a view hierarchy that has been torn down, or they duplicate work such as rebuilding the tabs and calling viewpager.setCurrentItem.

The fix for that part is to pass getViewLifecycleOwner() in each observe call. That ties each observer to the view that registered it. The observers are removed when the view is destroyed, so onViewCreated registers fresh ones against the new binding. I want to avoid removing observers by hand in onDestroyView, because it is easy to miss one and the view lifecycle owner already does the job. The observer bodies do not need to change. The null-list early return in the tabs observer and the existing Color.parseColor call for the title colour stay as they are.

The paging problem comes from ProductTabsAdapter extending FragmentPagerAdapter. That adapter looks up page fragments in the fragment manager by a tag built from position. If a fragment already sits there, it reattaches it instead of calling getItem. So when the tabs observer builds a new adapter from a new list of Pair<String, List<Node>>, position 0 quietly brings back the old page with the old arguments. The current doc comment on getItem even says this. Switching the base class to FragmentStatePagerAdapter fixes it, because that adapter keeps its fragments per adapter instance rather than by tag in the manager. A newly built adapter therefore calls getItem for each page and builds it from its own items. I also need to rewrite the comment on getItem so it describes the new behaviour. The constructor arguments and the overrides still need a check to make sure they fit the new base class. In particular, getCount and getPageTitle should match, and the fragment manager passed in should probably be the child fragment manager. The FragmentManager import already covers that.

A few edge cases need thought. FragmentStatePagerAdapter saves and restores page state. If the fragment manager still holds a saved state from an earlier adapter, a page could come back with its old state, so I want to confirm that rebuilding the adapter on new tabs really produces fresh pages. It also destroys off-screen pages, not just detaching them. That costs a little more when swiping but saves memory, and for a list of category pages that trade is fine. The selected tab restored through getSelectedTab should still land correctly after the adapter is replaced.

Tests should cover three things. First, go to another screen and come back, then push a new title or tabs value. Each observer should fire once, and nothing should touch the old binding. Second, emit a different tabs list while the screen is open. Each page should then show the nodes from the new list, not the earlier one. Third, a null tabs emission should leave the current pages as they are.